Authors have no way to see how their own feed posts perform over time. The app should fetch per-day view counts for one of the user's own posts from the server and surface them. When the server refuses, for example because the user is not the owner, a clear error should appear.

The repository already follows one pattern for simple GET reads such as loadSavedMusic. It runs on Dispatchers.IO and wraps a raw call in execute. A FeedJsonParser method parses the body, and an error or ok == false becomes actionFailed with a Russian fallback message. I'll add a per-post analytics read the same way. It calls feed.php with post_analytics set to the hash and maps each series entry to a UI point. The date label goes through FeedDateFormat.formatDaySeparator after trimming, and views pass through unchanged. The parser and raw-call helper probably still need to be written alongside this.

On edge cases, a missing series becomes an empty list so the dialog can show its empty state. Order is kept as the server sends it, and the dialog takes the last 30. The test should check several things: a GET with post_analytics=p1, views read per point, an unparseable date like "bad" shown as sent, extra fields like reach ignored, and a not_owner reply surfacing as ApiException with that code.